The restart classes in the UI screens, ConfirmDialogRestart among them, are typed against unclear local function interfaces (functions.BinaryFunction, L2.c_2, L2.a_2). These should be Kotlin's standard function types, so the classes interoperate with the Compose runtime and with Kotlin lambdas consistently.

ConfirmDialogRestart implements functions.BinaryFunction. It stores onItemChange, labelFormatter and setExpanded as L2.c_2, and its constructor takes those same types. The names do not say what they are. Judging by how they are used, BinaryFunction is probably a two-argument function (composer, changed), and L2.c_2 a one-argument callback. Anything that hands in a plain Kotlin lambda, or expects a Function2 back for recomposition, has to go through these opaque types.

I'll switch the interface to kotlin.jvm.functions.Function2 and the three callback fields and parameters to Function1, with the imports added. The field order and the constructor argument order stay as they are, so call sites only need their types to match. The same swap is needed in the restart classes that go with it (ToggleRowRestart, UsageListRestart, RestartLambda), and in ScreenComposablesKt's signatures and casts, where L2.a_2 becomes Function0. The invoke body still needs a check that its signature matches Function2's. A compile-level test should pin down that a Kotlin lambda can be passed for each callback and that the restart re-invokes the composable.